Cancelling a Huawei OBS upload that covers several files only stops the file that started last. Earlier files keep transferring in the background. Retrying such a task also misbehaves, because state left over from the previous attempt carries into the new run. Separately, progress and data-changed notifications posted to the handler can crash with a null callback if the listener is gone by the time they run. There is also a log line that prints a literal "$taskId" instead of the task id. Cancel should stop every file in the task, a retry should start clean, and late notifications should not crash.

Right now `uploadFile` creates a fresh `HUploadUtility` for every file and stores it in the single field `mTransferUtil`. Each new file overwrites the previous one. The existing comment already admits the problem: `cancelUpload` only reaches the utility of the last file started. With several files in flight, the rest can't be cancelled. I'll keep `mTransferUtil`, since the rest of `uploadFile` uses it and `cancelUpload` gates on it being non-null. Every utility I create will also go into a list. `cancelUpload` will then cancel each one and clear the list. I'm leaving the `!mObservers` guard as it is, so after `requestServer` has been called the transfers are still left alone. I'd rather track all utilities than reuse one shared utility across files, because the per-file instances carry their own family and callback wiring, and merging them changes more behaviour than I need to.

`reUpload` calls `cancelUpload` and then `execute`. It never resets `finishsong` or `mObservers`. If a previous attempt got far enough to set `mObservers`, the cancel on retry does nothing and the old transfers keep running. The stale `finishsong` flags would also make the new run think some files are already done. So in `reUpload`, after cancelling, I'll fill `finishsong` with false and set `mObservers` back to false, then call `execute`. The reset has to come after the cancel, not before, so that a retry doesn't cancel transfers the current guard means to protect. I should still check that `finishsong` is never null at that point and that its length matches the file count. If it's built inside `upload()`, it probably exists after the first run, but a `reUpload` before any execution would need a look.

The two `Runnable`s posted to `getMHandler()`, one for data changed and one for progress, call `getMCallBack()` without a check. They run later, so the callback may already be detached. I'll wrap each call in a null check. The log string in `execute` uses Kotlin-style `$taskId` interpolation inside a Java string, so I'll switch it to plain concatenation.

Tests should cover several things. Starting three files and then calling `cancelUpload` should invoke `cancel` on all three utilities. A second `cancelUpload` should be a no-op because the list is cleared. `reUpload` after a partial run should leave every `finishsong` entry false and `mObservers` false before `execute` runs. Posting progress with a null callback should not throw. The new imports for `ArrayList` and `Arrays` are the only other additions needed.